Several response listeners and activities cast list elements to their own element type before using them, for example casting the first plans detail entry to PlansDetailsObjects before converting it. These casts and the imports kept only for them add clutter and hide the real types. Remove them without changing any behaviour.

In VisualizationDetailResponseListener4, the first element of response2.getPayload().getData() is cast to PlansDetailsObjects before it goes to Converters.toVRDesignLibraryDetailResponse. The cast only makes sense if getData() was once a raw or loosely typed list. The payload types probably declare their element types properly now, so the cast adds nothing, and the PlansDetailsObjects import exists only to support it. I'm dropping both and leaving the null-result check after the conversion alone. The same pattern shows up in PlansDetailResponseListener, DesignDetailLoadListener, SupportContentListener, ScanBuyerSearchResponseListener and DesignElementDetailActivity, so I'm cleaning those up together.

The risk is compile-time, not runtime. If a getData() somewhere still returns a raw List, taking out the cast will either fail to compile or pick a different converter overload. Before relying on this I need to check that PlansDetailsResponse's payload really is typed as a list of PlansDetailsObjects. Since the types don't change, a test only needs to confirm that converting the first data element still produces the same result.